The search filter button binding has no static inflate method. Callers have to inflate the search_filter_button layout by hand and then attach the binding to it. The binding should inflate its own layout, the same way the other item bindings in this package are meant to, so that adapters can create it in a single call.

SearchFilterButtonBinding is an abstract ViewDataBinding. Its constructor passes zero observed local fields to the super constructor and stores the MaterialButton, and the label changes only through setText. It has no factory, so nothing ties the class to R.layout.search_filter_button. A caller has to know the layout id and go through DataBindingUtil, and the cast to the binding type is unchecked. I am adding the same inflate(LayoutInflater, ViewGroup, boolean) to this class and to its sibling bindings: TopBarAnimatedButton, the ArticleItem variants, OnboardingCheckbox and SearchFilterHeader. That way the calls look the same everywhere.

The method delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the standard generated pattern. I prefer it to writing a bespoke factory that calls the constructor directly, because the concrete Impl class is resolved through the data binding mapper, and that mapper still needs a check to confirm it has this layout registered. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R.

The attachToRoot flag should behave as it does in normal inflation, and passing a null root should also work. A test should inflate the layout, then assert that the returned binding is non-null, that its button field is set, and that setText updates the label.